Files written out by FileCrypter can differ from their source: bytes outside plain text come out altered, so encrypted or binary data is corrupted. When reading fails, the error is only printed and the caller carries on as if all went well. Copies should be byte-exact, and I/O failures should reach the caller.

The copy loop reads from isr and writes each value to fos. isr is probably a character reader wrapped around the byte stream is. A reader decodes bytes through a charset and returns character codes, not raw bytes. Writing those codes back through fos.write keeps only the low eight bits, so any non-ASCII or binary byte comes out wrong, which is fatal for ciphertext. I'll read straight from is so each int is the raw byte value. I'll keep the existing close of isr, since closing the wrapper should probably also close is. That is worth a quick check.

Both catch blocks print the IOException and carry on. In the start-up reader, that means tmpbuf is returned partly filled or empty. I'll keep the message and rethrow it, so callers see the failure. That is better than returning a sentinel they would each have to test for. Both methods must declare throws IOException, which still needs a look, and callers must handle or pass on the exception. A test should round-trip a file holding every byte value from 0 to 255 and assert the output is identical. It should also check that an unreadable input makes the exception reach the caller.